In the zip-search click handler of CEventVariableTypeView, the Intent is held in a variable named with a single capital letter, `I`. That breaks Java naming conventions and reads like a type or constant. It should get a clear lowercase name, and the handler's behaviour must stay exactly the same.

Clicking txtSearchZip builds an Intent to NewZipSearchActivity and adds the row's viewPosition under "position" and "from" set to "NewCEventDetailActivity". It then casts mContext to Activity to call startActivityForResult with REQUEST_CODE_ZIP_SEARCH, followed by overridePendingTransition for the slide-in animation. The only problem is the local variable `I`. An uppercase single letter looks like a class or constant, and lint tools flag it. I'm renaming it to `intent`, the usual Android idiom. It's descriptive and doesn't clash with anything else in the lambda.

This is purely cosmetic. The extras keys and values, the request code, the Activity cast and the animation call all stay as they are, so the result routing back to this row by position is unaffected. The variable is local to the lambda, so no other code depends on the name and nothing else needs to change. No new test is needed. Any check that the launched Intent carries "position" and "from" and uses REQUEST_CODE_ZIP_SEARCH would still pass as is.